When a stock's buy or sell opens the trade frame, the frame's tab bar stays on its default page. It ignores which page the caller asked for. So a "sell" from the stock page's quick-trade panel, or a buy called in from the quote page, can land on the wrong order page. The bar should switch to the requested page so the order can go through on it.

NaviButtonBar is a LinearLayout whose children carry page ids. A tap calls onClick, which sets selectedIndex and tells the PageCallback listener the index and id. Nothing else can change the selection. The frame passes runtime parameters to its components through the lifecycle interface, probably ComponentLifecycle2, and the bar does not implement it. So a StockRecord carrying a pageId never reaches the bar. I will implement ComponentLifecycle2. In parseRuntimeParam, when the value is a StockRecord, I find the child whose getDataId matches its pageId and route through onClick. That keeps selection and listener notification on one path instead of copying the logic. The other lifecycle hooks stay empty.

Edge cases: a null param, or a value of another type, must change nothing. A pageId with no matching child should leave the selection as it is. I still need to check that the frame actually hands the param to this component. A test should open the trade frame with the stock (quick-trade sell, and an inner call from the capital page). It should assert the bar's selected data id equals the requested page, here 2604 and 2682. Then it should place an order that succeeds.